The confirmation panel shown before finishing a test still looks up its texts by raw string keys through StringKeys.of. That covers the title, the "all answered" line, the "N still open" line, and the finish and review buttons. The rest of the app's screens fetch their string resources through the shared resource suppliers instead. This screen should follow the same path, so its strings resolve from the same resource table as everything else and stay correct when that table changes. What the panel shows and does should stay exactly the same.

Right now ProgressContent.invoke builds five texts by passing literal keys to StringKeys.of and casting the result to StringResource. The keys are "test_confirm_title", "test_confirm_all", "test_confirm_open", "test_confirm_finish" and "test_confirm_review". The error line already uses a typed accessor, QuizStrings.unknownError.getValue(), so this file mixes two lookup styles. Elsewhere the same cleanup is happening. ShelfItemLambda's "test_back" button and ProgressScreens.progressLabel's "deck_group_today" and "deck_group_in_days" move to oi5.of fed by a StringResourceSupplier, StringResourceProvider or StringResourceSupplier4 invocation with a numeric index. I'll use that form here too so every string comes from the supplier table rather than a key-name lookup.

The plan is to replace each StringKeys.of call with oi5.of(new StringResourceSupplier(n).invoke()). The indices are 10 for the title, 5 when remaining is 0, 7 for the formatted "open" count, 6 for the finish button and 9 for the review button. Getting these wrong would silently put the wrong text on screen, so I need to check each one against the supplier's table before relying on it. Index 4 is already taken by the back button in ShelfItemLambda. The remaining-count branch keeps formatString with the same argument array, so the plural or count placeholder still gets its value.

Nothing else in the composable changes. Colors, typography, the finishing-based enabled flag on the finish chip, and the review lambda that picks the first question all stay as they are. QuizStrings.unknownError is a different mechanism, so I leave it alone. A test should render the panel with remaining at 0 and then at a positive count, and assert the exact title, the body text, the interpolated number and both button labels. The aim is to prove each index maps to the string the old key produced.